The coroutine continuation classes carry DebugMetadata annotations whose arguments are one-letter names (c, f, i, l, m, n, s). Nobody can read them without looking up the annotation. The arguments should have self-describing names, and every value, and so every stack trace and debug report, must stay exactly as it is.

This class, z4_2, is annotated with DebugMetadata that records the owning class FlowKt__ReduceKt, the file Reduce.kt, label index 0, line 167, method lastOrNull, and a local named result kept in slot L$0. All of it is written with terse keys. The doc comment has to explain what each key means. The same pattern recurs across many continuation and SuspendLambda classes. I want to spell the arguments out as className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The debug machinery reads these values, so I will not reorder, reformat or retouch them. Only the argument names change.

This only compiles if the DebugMetadata declaration uses these parameter names, so I still need to check that, and to update every other usage in the same pass. Some doc comments still say "i, n and s" and probably should be reworded. The escaped "L\$0" strings, empty arrays and multi-entry lineNumbers must carry over unchanged. A test should read the annotation from z4_2 and confirm that every field still holds its current value.